The Ludo widget nodes, starting with SeatEmojiNode, are still written against the old names in the joystick core and in WakaNativeImageNode. They use AnimatedSprite, the factory accessor, the width2/height2 size properties and isVisible. The library's API has been renamed, so these widgets no longer line up with it. Every widget should build and behave exactly as before under the current names. Sizes, visibility toggling, emoji expiry and dismiss animations must not change, because seats, dice, fireworks and profiles all depend on them.

SeatEmojiNode builds a background from GameAssets and sizes itself from that background, not from the emoji image. It creates a native image node through WakaNativeImageNode.factory and starts hidden. When it plays, it becomes visible with a five-second expiry. onUpdate checks expiry only while the node is visible, and dismiss scales the node out and then hides it. All of this is written with isVisible, width2/height2 and factory. Those names belong to the old API surface, and sibling widgets share the same usage.

The fix is a mechanical rename, and the logic stays as it is. Creation goes through WakaNativeImageNode.NodeFactory.create, size is read from width/height, and visibility is set through visible. For the AnimatedSprite import I alias SpriteNode as AnimatedSprite. That way any remaining references in the file keep compiling without a wider edit. Renaming every use would also work, but it adds churn to an already broad sweep. One thing needs a look: the code still calls setSizeFromArray2 and setSize2. I believe those calls still exist under those names, but I have to confirm it. I also need to check that width/height on the new API means the same displayed size that width2/height2 did. Otherwise the background-driven sizing would shift.

The same sweep covers FireworkNode, RollingDiceNode (whose searchFile is now a top-level function), PayDiceEffect, SeatTrickNode and MiniProfileNode (whose isFakeBold becomes fakeBold), plus probably more files. A test should confirm that a freshly created emoji node is hidden and matches the background's size. Once shown, it should hide again after expiry, and update should do nothing while it is hidden. It should also confirm that dismiss ends with the node invisible.